The listener class that handles selections from the color popup's palettes is called ComboSelectionListener, but it serves palette items in a popup menu, not a combo box. The misleading name makes the popup code harder to follow. It should get a name that says what it handles, with no change in behavior.

In buildPopup, ColorPopupMenu creates one ComboSelectionListener bound to itself. Per the Javadoc, both the main and recent palette items share this handler. The class is a small package-private ActionListener that holds the owning ColorPopupMenu. Nothing about it involves a combo box, so the "Combo" prefix is probably left over from an earlier design. That name is the whole problem. I'll rename the class to PaletteSelectionListener, since it responds to selections from the palettes.

The rename touches the class declaration and its constructor in its own file. In ColorPopupMenu it touches the local variable type, the constructor call, and the Javadoc on buildPopup, which names the handler class. Because the class is package-private, other uses can only be in the same package, but I still need to search the rest of the package for references. No logic changes, so no new test is needed. The existing popup tests should still compile and show palette selections reaching the owner as before.